Several places still cast values whose types the compiler already knows. In the stop list observer there is a redundant cast of a time pack, and in the generated DAO code there are casts on the results of blocking reads and of Flow/LiveData queries. These add noise and unchecked-cast warnings. The aim is to drop the casts that are not needed without changing behaviour.

In RouteObserver, case 0 takes the first TimePackGroup from the observed list and reads the stop list of its first pack. The code casts the element of `timePacks` to TimePack before calling `getStopList()`. That cast only makes sense if `timePacks` were a raw list. If it is typed as a list of TimePack, the cast adds nothing, and without it the TimePack import is unused, so both can go. I still need to confirm the field's declared element type in TimePackGroup. The outer casts of `obj` to List and of its element to TimePackGroup stay, because `obj` arrives untyped through Observer.

Behaviour does not change. An empty list still throws at the `get(0)` calls, and a null stop list still leaves the adapter as it is. The same cleanup applies to `TimePackDaoImpl.loadAllBlocking`, where the `as List<TimePack>` cast and its `@Suppress` go away, and to the Flow and LiveData casts in `CalendarDaoImpl`. This relies on the helper calls already being generically typed, which compilation will confirm. A test only needs to show that the stop list of the first pack still reaches the adapter.